The code that turns blind-box notices and gift broadcasts into public gift-effect events fails to build. It writes to event fields under names the event class does not use, such as giftCount, presenterUid, effectResource, createTime and luckLevel. It also sets two blind-box-only values, isBlindBox and bgImage, that the event does not carry. Both paths should fill the event through its real field names, and each value should keep its current meaning. The gift effect, sender and presenter info, income figures and the seat flag must still reach listeners as before.

Two places in IMService build a public gift-effect event. The first handles a blind-box notice. It copies the consumer's name, uid and reward amount, the presenter's uid and name, the blind-box icon, a rewards list, the "didNotShowLocat" flag from extMap, and the effect resource. It also sets combo data fixed at count 1 with the reward id as combo group, plus isBlindBox and bgImage. The second handles a regular gift broadcast. It copies sender data, item count, the effect resource, room and total income, the luck level, the multi-room URL and the presenter. Both paths write fields by names that the event class, as far as I can tell, does not declare, so the file does not compile.

The fix is to write to the names the event actually uses, as I read them. The item count goes to count and the presenter goes to presentUid and presentName. The seat flag is didNotShowOnSeat, and the effect resource goes into giftIcon. The creation time is time, and the combo display switch is isQuickCombo. Room and total income become goldCoinCount and goldCoinCountTotal. The luck level goes to luckMP, and the multi-room URL to sMultiRoomUrl. I will confirm each one against the event class before relying on it. Some of these names are odd for what they hold. giftIcon receives giftEffectInfo.sResource, which is a resource, not really an icon. luckMP receives iLuckLevel. I will map by meaning and leave the names alone.

I could instead add the old names to the event class, or rename its fields to match this file. I am not doing that. Listeners and views probably already read the event's current names, so a rename would spread through code I have no reason to touch. Keeping two sets of names would leave readers unsure which one is real. The mismatch sits in this producer, so this producer should adapt.

isBlindBox and bgImage have no counterpart on the event. I will drop them and leave a comment in their place. The comment says a blind-box effect is told apart by its rewards list and blindBoxIcon, and that each reward carries its own background image. Any consumer that branches on blind-box status will then need to check rewards or blindBoxIcon instead. That is worth a look at the listener side. The background image should still be reachable through the reward objects.

Every value's meaning has to stay the same. The count is still set only when a consumer is present; otherwise it keeps the event's default. The seat flag is true only when the extMap value is exactly "1", and a missing key or any other value leaves it false. The time is still System.currentTimeMillis(). The combo count stays 1, combo display stays off, and comboGroup stays the reward id, so units of different rewards do not merge. The broadcast path keeps the same sources. lRoomShowIncome and lTotalInCome feed the two gold-coin fields, and lPresenterUid and sPresenterNick feed the presenter fields. The roomType == 4 dispatch is untouched.

A test should build an event from a blind-box notice with a consumer and a presenter. It should check that count equals reward.amount and that presentUid and presentName come from the presenter. It should check that didNotShowOnSeat is true for "1" and false for "0" or a missing key, and that rewards and blindBoxIcon are set. A second case without a consumer should show count left at its default. For a broadcast, the test should check that the income, luck, multi-room URL and presenter values land in the renamed fields unchanged. The build itself passing is the first check.